On the recommend screen, the culture and etiquette tabs only ever show their first page: pulling up for more fetches a page but nothing is appended. Each response is also put into both tabs' lists, so one tab can end up carrying the other tab's items. If a page request fails, the page counter has already moved on, so the next load-more skips that page for good. Right after a pull-to-refresh empties the list, the rows on screen still belong to the old data until the response comes. Load-more should append each tab's next page to that tab only, a failed page should be asked for again, and the rows should match the emptied list straight away.

Today initData increments jindex before building the request. On the information tabs, doWork adds the returned informationList only when jindex == 1, and it adds the same items to both mList2 and mList3 no matter which tab is shown. So page 2 and later are fetched and then dropped, and one tab's list fills with items meant for the other. onFinally already picks the list, adapter and layout manager from adapterType. I want doWork to do the same: append to mList2 when adapterType is 1 and to mList3 when it is 2, on every page. Page 1 starts from a cleared list, so this append covers refresh as well. Keeping the double-fill and leaving it to the adapter to choose a list is exactly what puts a tab's items in the wrong place, so I drop it.

For failures, I capture the requested page in a final local, page, right after the increment. In onFinally of both the store request and the information request, if isSucceed is false and jindex still equals page, I step jindex back by one. Without that guard, a refresh or a tab switch that has already moved jindex to a newer request would be undone by a late failure. I compare against the captured page and not against whatever jindex holds when the callback runs, because by then jindex may have moved.

The list for page 1 is cleared before the request goes out, but the adapter is not told. For a moment the RecyclerView shows rows that have no backing items, and a tap there could reach an empty list. I call notifyDataSetChanged on recy's adapter at the end of initData, after the try block. That relies on an adapter already being attached when initData runs, which I still need to check on the first load. The detail and reply screens follow the same jindex pattern, so they probably need the same page capture and step back.

The test should check that right after a refresh pull there is no row at position 1. It should check that the etiquette tab shows its own count and not culture's. It should also pull up on etiquette and see a sixth row whose click opens recommendId "206", which shows that page two is appended below page one.